On the designer details screen, pulling the case list down does not refresh it. Instead it bumps the page number and asks for the next page, so the list and the case count can go wrong. Pull-down should reload the list, and only reaching the end of the list should load more cases.

Right now `swipeListview` registers its paging callback through `setOnDropDownListener`. That callback's `onDropDown` does `pageNo++` and then `request(false)`, so a swipe down is treated as "load the next page". Probably `DropDownLazyLoadListView` inherits a footer hook from `LazyLoadListView`, and the paging logic belongs there. I want to move the same body into a `LazyLoadListView.OnFooterRefreshListener` set with `setOnFooterRefreshListener`, with `onRefresh(LazyLoadListView)` as the method. That leaves the drop-down gesture to whatever refresh handling the list already has. I don't want to add a page reset inside `onDropDown`, because that would keep a refresh path alongside the paging logic in the wrong callback. I'll add the `LazyLoadListView` import and keep the `DropDownLazyLoadListView` one, since the field type probably still uses it. `JoiningServiceActivity` has the same mistake with `commonList`, so it gets the same fix.

For the test, I'll fire the `SwipeRefreshLayout` listener on the profile list, the way a real swipe would. After that, the case count should still read "案例(2)" and the list should show the same two cases. Nothing should be duplicated and no later page should be fetched.